The review screen should list the ways a user can rate or share the app: Google Play, Twitter, Google+ and email. Each row needs its localized title and a matching icon. Right now a review entry has no way to give the list what it needs to draw that row.

Right now ReviewItem stores an id, a string resource in the int field name, and a ShareHelper.ShareType, and type is exposed through getType(). The new review fragment builds a list of these items and hands it to ReviewItemAdapter. The adapter needs a title and an icon for each row, and the item exposes neither. I add getTitle(), which returns the string resource id. The field name is unclear for that, but renaming it is out of scope. I also add getImageResource(), which maps the share type to a drawable.

I put the icon mapping in the item and not the adapter, so the switch over ShareType lives next to the type it reads. That keeps the adapter generic. The switch covers GOOGLE_PLAY, TWITTER and GOOGLE_PLUS by name, and anything else falls to the email icon. A type added later gets a sensible icon, not a crash. I need the R import, and the four drawables probably have to be added as resources. A test should check that each of the four types maps to its own icon and that getTitle returns the resource passed to the constructor.